The TMDB image settings never change from their built-in default: a fixed base URL with only "original" sizes. Image URLs should use the secure base URL and the poster, backdrop and logo sizes that TMDB's configuration reports, refreshed when the app starts.

Right now `TmdbManagerHolder` seeds its `value` flow with a `TmdbImageUrlProvider` built on a fixed base URL and "original" as the only poster, backdrop and logo size. Its `refresh()` does nothing, because the TMDB client it used had no configuration call. That means image URLs can never pick up the sizes TMDB actually offers. I'll give the holder the TMDB service through its constructor (the type name `ProgressDao` is unclear but it carries `configuration`). `refresh()` will fetch `getApiConfiguration().images` and replace the provider using `secureBaseUrl`, `posterSizes`, `backdropSizes` and `logoSizes`. The default stays in place until a fetch succeeds, since the assignment only happens after the call returns. How a failed fetch surfaces in the application scope still needs a look.

The refresh has to actually run, so I'm adding a small top-level starter that launches it in a given scope. `AppModule.initialize()` will call it with the application scope. `ServiceHolder` will take a `kotlin.Lazy`, so the TMDB manager isn't built eagerly during start-up, and the provider at case 8 will pass `getTmdbService()`. A test should check two things: the holder emits the default provider first, and after `refresh()` it emits a provider built from the configuration values.